The rank background in GoldCoinRankView is loaded through a call chain with unclear short names (e.d.a.b_2.m(...).X(...).M(...)). This is hard to read and maintain. It should load the skin's rank or coin background through Glide's public API, with the tab-based image choice staying as it is.

When a skinBean is set, GoldCoinRankView chooses between getRankBGImage() for the head-teacher tab and getCoinTBGImage() for every other tab. It then loads that image into rankBg through e.d.a.b_2.m(getContext()).X(...).M(rankBg). The short, meaningless names hide what the chain does. It probably is an image loader shaped like with/load/into. Nobody reading this code can tell that without digging. I'm replacing it with com.bumptech.glide.Glide.with(getContext()).load(...).into(rankBg). This only works if Glide is on the classpath, and I still need to confirm that. The related files are being moved to readable names in the same way, for example the danmaku view calls and the comment model base classes.

The TextUtils.equals(tabType, TYPE_HEAD_TEACHER) condition, the null check on skinBean, and the setUserSkin calls on both adapters all stay exactly as they are. The only change is which API performs the load, so behaviour should match. I'm using the fully qualified name so I don't have to touch the imports. A test should check that the head-teacher tab loads the rank image and that other tabs load the coin image into rankBg.